Our custom blocks (heads, canopies, blood splatter, and the others across the butcher, behelf and physik modules) do not provide the block codec that newer Minecraft versions require of every Block subclass. Without it they fail to compile or register against the current game version. Each block needs a working codec, including blocks whose constructor takes extra arguments such as a head size.

HeadBlock extends FaceAttachedHorizontalDirectionalBlock and takes a size string ("small", "normal", "large") in its constructor. It uses the size only there, to work out the floor shape and the wall shapes, and then discards it. The parent classes now expect each block to return a MapCodec from codec(). For most of our blocks I can return simpleCodec(Foo::new), because their only constructor argument is Properties. HeadBlock cannot take a bare constructor reference: the codec must build a block from Properties alone and still give it the same size.

So I keep size as a final field and have codec() return simpleCodec(p -> new HeadBlock(size, p)). This matches what WareBlock does with its art field. A simpler route would be a static codec with a fixed default size, but that would give every head the same size and the wrong shapes. A rebuilt head should report the same floor and wall shapes as the original, and that is what a test should check for each of the three sizes. Other blocks with extra constructor arguments probably need the same pattern, so I still need to look through them.